Lists built on RecyclerView have no shared way to draw a separator between their rows. Each screen either goes without separators or has to wire one up itself. We want one reusable way to put a chosen drawable between the rows of a vertical list, so list screens look consistent.

ViewUtils already holds small static view helpers, such as the background setter that branches on the API level and removeLayoutListener. Nothing in it deals with RecyclerView yet, so there are no support-library RecyclerView imports. I will add a static helper that takes the RecyclerView and a Drawable. It builds a DividerItemDecoration with the list's own context and VERTICAL orientation, sets the drawable on it, and adds the decoration to the list. Using the stock support-library decoration means I don't need a custom ItemDecoration that measures and draws offsets by hand.

Only vertical lists are covered, since that is what the doc comment promises. Horizontal lists are out of scope. Calling the helper twice on the same list stacks two decorations, so callers should call it once, probably at setup. The support RecyclerView dependency probably needs confirming in the build. A test should check that exactly one decoration is added and that it uses the given drawable.